When the reading, speaking or listening field holds text that is not a number, the calculator quietly treats it as a score of 0 and still produces a result. A mistyped entry then looks like a real zero. Invalid input should be kept apart from a genuine 0, so that no misleading result appears.

Right now, for each of reading, speaking and listening, the code tries Double.parseDouble on the field text. If that throws, it sets the "(0-9)" error on the field and assigns 0.0 to d, d2 or d3. Since 0 is a legitimate score, whatever comes after cannot tell a failed parse from a real zero. I want the catch branches to assign -1.0 instead. That value falls outside the 0–9 range the error message advertises, so it works as an unambiguous "invalid" marker. I prefer this to returning early from the catch, because carrying on lets every bad field get its own error marker in a single pass.

The sentinel only helps if the code that uses these values checks for it. The calculation probably needs to test for negatives and skip or block the result, and that part still needs a look. I also need to check what the else branches assign, so that empty or otherwise rejected input is handled the same way, and whether any other score field still falls back to 0. A test should pin down two things: "abc" in reading sets the error and produces no result, and an entered "0" still counts as a valid score.